Several view binding classes, including the one for the honor "add logistics" screen, find their child views through `k_2.n` in the `androidx.appcompat.widget` package. What that helper does is unclear, and no other code should need to depend on it. These bindings should use the view binding library's own child-view lookup, like ordinary bindings. The behavior must not change: the same views are found, a missing view is reported the same way, and the order of the checks stays as it is.

Right now `bind` in this class walks the fields in a fixed order inside the `missingId` block. For each field it sets `id`, calls `k_2.n(rootView, id)`, casts the result to the field's type (`RTextView`, `LeftRightEditLayout`, `ConstraintLayout`, `LeftRightLayout`, `RecyclerView`, `TitleBar`), and breaks out when the result is null. That lets the code after the block report the first missing id. The lookup depends on a class in appcompat's widget package whose name tells nothing about what it does. I want these bindings to depend only on the view binding API, so I'm switching every call to `ViewBindings.findChildViewById(rootView, id)` and swapping the import.

I could call `rootView.findViewById(id)` directly. I'm choosing `ViewBindings.findChildViewById` because it is the lookup the view binding library provides for this job, so these classes end up reading like the rest of the project's bindings. It is probably equivalent to `k_2.n` for these layouts, but I should confirm that it searches the same way, especially whether the root view itself can match an id. Everything else stays as it is: the order of the checks, the null-break pattern, and the casts. The existing comment still holds, so a non-ConstraintLayout at `ll_upload_container` still throws ClassCastException rather than the missing-view error.

The same change has to go into the other binding classes that use `k_2.n`. These include the early-warning list, the allocation detail, and the recycle-machine binding, which passes literal numeric ids; those ids stay as they are. I also need to check that the module actually depends on the view binding library. A test should inflate the layout without one of the views and confirm that the first missing id in field order is the one reported. It should also put the wrong view type at `ll_upload_container` and confirm that this still throws ClassCastException.